Across the app, calls to CommonUtils.isEmpty wrap their String argument in an explicit (Object) cast, and several titleBar.setTitle calls cast a string literal to CharSequence. The casts add noise, hide what type is actually being checked, and make readers wonder whether they are required. In MineFragment the token checks and the response-body checks for "app/index/get/count" and "app/login/get/config" all carry this clutter. I want these call sites to read plainly, with no explicit casts, while login-state display, count requests and agreement-address parsing behave exactly as they do now.

Right now MineFragment checks the stored token from AppConfigManager.getInitedAppConfig().getToken() in four places: the mLayoutInfo click, the count request after a refresh, updateLoginState, and the second place that calls the count API. It also checks the msg body of two responses before JSON.parseObject. Every one of these goes through CommonUtils.isEmpty((Object) …). The same pattern appears in other classes such as ProductDetailsActivity, UpdateManager, AppConfigPB, TransactionFragment and MyOrderFragment, and some also have setTitle((CharSequence) "…"). The argument is already a String, so the cast does nothing for the type system. It only widens the argument to force a particular overload.

That forcing is the one real risk. If CommonUtils offers only isEmpty(Object), dropping the cast changes nothing. If it also has a String or CharSequence overload, removing the cast sends these calls to a different method. I still need to open CommonUtils and confirm that the narrower overload treats null and "" the same way the Object version does. Whitespace-only strings, and any check for a literal "null", also need comparing. If the two disagree, a token of spaces could flip updateLoginState between "未登录" and the logged-in view, or send a count request with a bad token. In that case I would align the overloads before dropping the casts. I would not keep the casts. The setTitle casts are simpler: a String literal already matches a CharSequence parameter, unless titleBar has a competing overload, which I should also check.

I'm doing this as one mechanical sweep over every file that uses the pattern rather than fixing MineFragment alone. Otherwise the codebase ends up mixed, and the next reader has to ask again why some calls cast and others don't. Every condition, negation and surrounding branch stays exactly as it is. Only the cast expression goes, so the control flow in the tip.equals branches and the token guards is unchanged.

A test should pin down the isEmpty contract these calls rely on, for null, "", and a whitespace string. Both the token and the msg paths depend on it. A MineFragment-level check should confirm that an empty token hides btnExitLogin and shows "未登录". It should also confirm that no "app/index/get/count" request goes out without a token, and that a non-empty msg is still parsed.